The customer-service login screen has its title and its "connecting" status message hard-coded in Chinese in the Java source. They cannot be translated and do not follow the app's string resources. They should come from the app's resources like the other UI text, so the screen can be localized and the wording kept in one place. Behaviour should otherwise stay the same.

LoginActivity currently keeps a private static TITLE constant with "在线客服". It uses it in two places: the title bar in initView, and the EXTRA_TITLE it hands to ConversationActivity once ChatClient login succeeds. The status text "正在连接客服…" is a literal passed to tvStatus.setText in login(). Because these are Java constants, they ignore the device locale and sit apart from the rest of the app's text.

I'll drop the constant and read the title through getString(R.string.kefu_title) in both places, so the bar and the conversation screen still agree. The status will use setText(R.string.kefu_connecting), the resource-id overload. That means adding kefu_title and kefu_connecting to the strings resources, probably with the current Chinese text as the default so nothing visibly changes. The extra has to stay a resolved String rather than a resource id, because ConversationActivity presumably reads it as text. A test should check that the title bar and the status view show the resource text, and that the intent started after a successful login carries getString(R.string.kefu_title) as EXTRA_TITLE.